The same loop for reading a whole InputStream into a byte buffer is copied into VastLoadTask and several other classes, with slightly different buffer sizes. Each class should use one common read-everything helper so that this logic lives in one place and behaves the same everywhere.

Right now VastLoadTask opens the connection, fills a ByteArrayOutputStream in 8192-byte chunks until read returns a value that is not above zero, and then decodes the result with toString("UTF-8"). AccountRequestTask, ChangelogDialog, VersionCheckTask, GalleryLoadTask, PushClient and PushManager repeat the same loop with buffer sizes of 1024, 4096 or 8192. I want all of them to call ChapterUtilsKt.readAllBytes(in), which already exists in app.util4. That is less effort than adding a new Java utility class. It is also better than InputStream.readAllBytes, which probably is not available at the Android API level we support.

In VastLoadTask I decode with new String(bytes, StandardCharsets.UTF_8). This avoids the charset-name overload and its checked exception, and it needs the java.nio.charset import. The ByteArrayOutputStream import is then dropped. Closing the stream and disconnecting stay the same, because try-with-resources and the finally block are unchanged.

The one behaviour I still need to check is how the helper handles a read that returns zero. The old loop stopped on that as well as on end of stream. A test should check that a multi-chunk UTF-8 body, including multibyte characters that span chunk boundaries, comes back byte-for-byte, and that an empty body gives an empty string.